Dispatcher2 is written against types and method names that do not match what the rest of the app uses. Its reactive branches use homegrown source, error and finish types instead of RxJava 2's Flowable, ObservableSource and CompletableSource. Its two-argument and three-argument callbacks return a local void marker instead of kotlin.Unit. It also refers to stream extractors, validation results and a callback method by names the surrounding code no longer has. As a result the class cannot serve as the Consumer, Function, Action and change-listener it claims to be. It should plug into those interfaces with its behaviour unchanged.

Dispatcher2 is one class that stands in for many callbacks, and `kind` picks the branch in each method. Each branch is small. `getExtractors` returns an AAC, MP3 or Ogg extractor for kinds 5, 6 and 15, and a WAV extractor for every other kind. `accept` ignores a validation result for kind 8. `apply` builds a validation result from a field for kind 9. For kind 11 it turns a Throwable into a reactive source, for kinds 12 and 13 it casts its input, and for every other kind it wires up a pipeline. The boolean callback sets flags or starts controllers for kinds 7 and 17 to 21 when the class is not on the reporter's skip list. The two- and three-argument methods pass Optionals to ValueSetter and PairConsumer and return a void marker.

The trouble is that these branches name types and members that do not line up with the interfaces declared in the `implements` list. `ReactiveSource`, `ErrorSource`, `UpstreamSource` and `CompletionTask` are not RxJava types, so the Function branches cannot hand back anything an RxJava operator accepts. `VoidValue.INSTANCE` is not what a Kotlin function type expects back. `Action` is unqualified and is met by a `doNothing()` method rather than `run()`. The listener method is `onResult` and the skip set is `disabled`, while the callers probably expect `onChanged` and `ignored`; I still need to confirm those names in BooleanCallback and ErrorReporter2. The extractor array type and the validation types also need to move to `SampleExtractor`, `FormValidationResult` and `FieldValue`.

I will retarget every branch to the real types and keep each branch's logic as it is. Writing small adapters that wrap RxJava behind the local names is the other route the code invites. I won't take it, because every extra layer would add another place for the branches to drift from what the operators actually receive.

The concrete mapping is as follows. I import `Flowable`, `FlowableJust`, `ObservableSource` and `CompletableSource`. In kind 11, a fatal error, as judged by `ErrorClassifier.isFatal`, goes into a `FlowableJust` after the null check, and other errors go through `Flowable.error`. Before the null check the branch reads `Flowable.bufferSize()` in place of the old static field, though the value is not used. The default branch becomes `flatMap(new Dispatcher2(11)).hide()`. I qualify `io.reactivex.functions.Action` and turn the empty method into an overriding `run()`. Both multi-argument methods return `kotlin.Unit.INSTANCE`. The comments name the new types and the `ignored` set.

Elsewhere, ValueSetter and PairConsumer have to act as `java.util.function.Consumer`s for `Optional.ifPresent`. ValueSetter kind 1 subscribes the client's topic. PairConsumer kind 4 subscribes the venue's topic only when the first Optional is present. `ErrorClassifier` needs to exist and treat VirtualMachineError, ThreadDeath and LinkageError as fatal.

A test should check these points:
- `getExtractors` returns the right extractor class for kinds 5, 6, 15 and a fallback kind.
- Kind 9 carries the field's `isValid()` into the result.
- Kinds 12 and 13 return their input as is.
- Kind 11 gives a `FlowableJust` holding the throwable for a fatal error and an erroring Flowable for an ordinary exception.
- The multi-argument methods return `kotlin.Unit.INSTANCE`.
- `run()` does nothing.
- `onChanged` on kind 7 sets the flag for true and clears it for false, and leaves it alone when FlagHolder is in `ignored`.